CreationExtrasProducer resolves its ViewModelStoreOwner through d0_2.m, an unclear helper whose meaning can't be read at the call site. The owner lookup should read as plainly fetching the lazy delegate's value, matching the cleanup going on across the vod package.

Right now, when the producer supplied no extras, CreationExtrasProducer gets the owner by passing ownerDelegate to d0_2.m from androidx.activity. The helper's name says nothing, and it is probably just unwrapping the lazy. Both the instanceof check against HasDefaultViewModelProviderFactory and the fallback depend on getting that owner right. I'll call ownerDelegate.getValue() directly and cast the result to ViewModelStoreOwner. That makes the intent obvious and lets me drop the import. Other files in this package are being moved off similar helpers onto plain Kotlin stdlib and Glide calls, so this matches that work.

One risk is that d0_2.m does something beyond getValue, such as a null check or a different cast. Its body still needs a look before I switch. The ordering stays the same: the owner is still resolved only after the producer returns no extras. A test should cover both an owner that implements HasDefaultViewModelProviderFactory and one that doesn't.